Every PTZ settings screen matches the device's text-config reply by a bare number. Most use 225, but the edit-timing screen writes it as 0x0e1. Nothing ties these literals to their meaning. Readers cannot tell what the code is, and one mistyped value silently breaks reply handling. The code should be named once and shared by all these screens.

In JVPresetActivity, onHandler has a case 225. Preset list, locate and delete replies all arrive under that message code, and the "method" field inside the parsed DevSetCallBack tells them apart. The sibling PTZ activities test the same value: cruise lines, timing, keep-watch, trajectory and the main PTZ settings screen. JVEditTimingActivity writes it in hex as 0x0e1, which is 225 and so the same value, but that is not obvious at a glance. A symbolic constant in JVOctConst, next to the other OCT encode constants, gives one place to read it. It is probably best declared as a compile-time int so it still works as a switch label.

Behaviour should not change. The dispatch on method names and the catch that skips dismissDialog on a parse failure both stay as they are. Every file that matches the literal needs the import and the same substitution. A quick check should confirm the constant's value is 225, so existing preset replies are still routed.